In AppsSearchView, the places that look up an activity's label cast the result of mContext.getPackageManager() to PackageManager, even though it already returns that type. The redundant casts clutter the code and trigger lint or compiler warnings. They should go, with behaviour left unchanged.

Two spots in AppsSearchView do the same lookup: the loop over componentlist, and the loop that fills mRecentlist from parsePackageName. Each calls getActivityInfo on ((PackageManager) mContext.getPackageManager()) and then calls loadLabel with the uncast mContext.getPackageManager(). Context.getPackageManager() is already declared to return PackageManager, so the cast does nothing. It only adds noise and warnings, and the loadLabel call beside it shows the uncast form compiles fine. I'll drop the cast in both places and leave the calls, arguments and NameNotFoundException handling as they are.

I'll keep this to removing the casts rather than also caching the PackageManager in a local for the loop. That would change more lines than the cleanup calls for, though it could be done later. Nothing at runtime changes, so no new test is needed. Existing behaviour should still hold, including recent entries being dropped when their activity is gone. Any other redundant casts elsewhere in the project still need a separate look.